On the subscription column detail screen, the follow button can stop working for good. If a follow request succeeds but the server sends back an empty reply, later taps on the button do nothing until the screen is reopened. Any successful reply should make the button usable again.

Separately, each time the column details are delivered again, the list is rebuilt from scratch with a new adapter and layout manager. This probably loses the scroll position and any appended pages. The list should be set up once and then reused.

Follow requests are guarded by `clickState`. The click handler calls `subColFollow()` and sets `clickState` to false, and the comment there says only a failure or a non-empty reply sets it back to true. In the success callback, `clickState = true` sits inside the branch that handles a non-empty reply, next to the sticky `SubRecStateMessEvent` post. So an empty but successful reply never clears the flag, and the button stays blocked. I'll move the reset just past that branch, still inside the success callback, so every successful reply re-enables the button. The event post stays where it is, since it only makes sense when there is content. `onFail` already covers the failure path, and I'll update the click-handler comment to match the new rule.

The list setup method is called from `getSubDetailViewK` before `initListData`, and right now it builds a new `SubDetailAdapter` on every call, then reassigns the column ID, adapter, progress styles and `LinearLayoutManager`. If `getSubDetailViewK` runs more than once, the list is torn down each time. I'll only do that work when `adapter` is null. The adapter keeps a reference to `dataAllList`, so the existing instance still sees appended pages after `notifyDataSetChanged`. Nested scrolling and the listener setup after it stay unconditional.

One case I need to check is whether `colBean` or `logoUrl` can change between calls. The adapter captures both when it is created, so reusing it would leave stale values, and this still needs a look. A test should show that an empty successful reply re-enables follow, and that a second `getSubDetailViewK` call keeps the same adapter instance.